The print composer's state object exposes its actions under names that no longer match what the toolbar and command wiring call. The protocol dropdown receives the film-size menu, the film-size dropdown has no matching accessor at all, and the print, printer editor, layout change, key-image and tab actions are published under different names than their callers use. As a result the composer's buttons and menus do not reach the right behaviour. The state's public operations should carry the names the callers expect, and each dropdown should open its own menu. The behaviour of each operation stays as it is.

Right now the state class has two popup accessors with crossed names. getImagePopupMenu fills imagePopupMenu through createProtocolMenu, so it really returns the protocol list. getProtocolPopupMenu fills protocolPopupMenu through populateFilmSizeMenu with the working protocol, so it really returns film sizes. The frame extender's ProtocolPopupMenuProvider asks the state for getProtocolPopupMenu, and its FilmSizePopupMenuProvider asks for getFilmSizePopupMenu. With the current names, the protocol dropdown would show film sizes and the film-size dropdown has nothing to call.

I will rename rather than add forwarding methods. Aliases would leave two names for one behaviour, and the crossed getProtocolPopupMenu would still mislead anyone who reads it. Renaming means getImagePopupMenu becomes getProtocolPopupMenu and the old film-size body becomes getFilmSizePopupMenu. The backing fields keep their names, so getProtocolPopupMenu still fills imagePopupMenu. That is a little confusing, but it is harmless and outside this task.

The other public operations get the names the rest of the composer uses. sendToPrinter becomes print, and showPrinterSettings becomes showPrinterEditor. refreshDisplayFormats becomes changeImageLayout, and its one internal caller, in the refresh path that checks displayFormatPanel.isVisible(), has to follow. updateCurrentImage becomes removeSelectedTab, updateDisplayedImage becomes removeKeyImage, and reload becomes removeAllKeyImages. Those last three names do not obviously describe what the bodies do: the first refreshes every view of the first layout from the first view's display state and moves to that view's page, and the last re-runs the patient loader, refreshAll and initContent. I am keeping the bodies exactly as they are and only matching the names callers expect. I should also leave the existing Javadoc alone rather than make it claim more than the bodies do.

Several other places must move in step. The extender switches from DropdownButtonMenuProvider to MenuSupplier and implements getMenu instead of getPopupMenu. Anything that dispatches to these state methods by name, such as command handlers or action registrations, still needs a look so nothing points at a removed name. A reflective or string-keyed lookup would not fail at compile time, so I need to search for the old names as strings too. Tests should check three things. Opening the protocol dropdown must yield protocol entries, and opening the film-size dropdown must yield film sizes for the working protocol. Each renamed action must still reach its original behaviour, for example print must start a cancellable print task. Refreshing while the display-format panel is visible must still repopulate the layouts.